When only one address is saved, its weather page never updates or refreshes. New data arrives but the screen keeps showing the old values. A single location should update and refresh like any page in the multi-address pager.

Today `updateFragmentAt` treats position 0 as a wrap page in every case. It maps position 0 to `bound - 1` and sets `update = false`. `refreshFragmentAt` returns early for position 0 or `pageBound + 1`. With one address, page 0 is probably the only page the pager holds, so it gets skipped every time. For `bound == 1`, though, `bound - 1` is already index 0, which is the right address. So the fix is to let position 0 update when `bound == 1`, and to skip wrap pages in refresh only when `pageBound > 1`. I could instead always give the pager wrap pages, even for a single address. That would create duplicate swipeable copies of the same location, so I'd rather keep the page count as it is.

There are edge cases. With one address, position `bound + 1` stays non-updating. With zero addresses, the refresh guard no longer returns for position 0. I still need to check that the rest of `refreshFragmentAt` handles an empty list. Tests should show three things. With one address, both methods act on page 0. With several addresses, pages 0 and size + 1 are still skipped. Pages 1..size behave as before.